The names in TaskFragment's logout path and map-handler fields say nothing about what the code does. The AsyncTask behind runLogoutTask is named ResetTask, though it runs logout, and the map fields are named after tile loading and I/O. Rename them so readers can follow the code without tracing it.

Right now runLogoutTask creates a ResetTask. Per its own doc comment, ResetTask runs TaskFragment.logout off the UI thread and then clears loginResult. "Reset" hides that it is the counterpart of LoginTask. The TaskCallback doc also pairs LoginTask with ResetTask, which reads oddly. The map fields have the same problem. ioHelper holds a MapHandlerThread, helperLooper is its Looper, and tileLoader is a QueryHandler. None of these names matches its type, so I'm renaming them to mapThread, mapLooper and queryHandler.

I'm renaming only, with no behaviour change. The class becomes LogoutTask, along with its constructor, its closing comment and the TaskCallback doc. queryHandler is public, so other code probably references tileLoader directly. I still need to search for every use of the three fields and of ResetTask and update each one. No test is needed beyond a clean build and a quick check that logout still runs and clears loginResult.